FlagUpdateTask is harder to read than it should be. Its constructor parameter is called `flag` while the field is `enabled`. run() reads `Platform.apiLevel` into a local it never uses, and it names the dispatcher's ComponentListener `player`. Clean this up so the code reads plainly, with no change in behaviour.

Right now run() takes `dispatcher.player` into a local named `player`, then reads `player.player` to reach the PlayerImpl. That reads like a player inside a player. It also reads `Platform.apiLevel` into `apiLevel`, and that local is never used. The constructor's `flag` parameter is stored straight into `enabled`. I want to name the parameter `enabled`, call the local `listener` to match its ComponentListener type, and delete the dead apiLevel read. Once that read is gone, the `util.Platform` import has no use in this file, so it goes too.

I am only renaming and removing dead code, so nothing observable should change. The early return when `flagEnabled` already equals `enabled` stays as it is, so event 23 still fires only on a real change. AudioRouteUpdater is getting the same kind of tidy-up: its `listener` becomes `tracker`, and a temporary gets inlined. The existing tests should simply keep passing: setting the same value twice sends no event, and flipping the value sends exactly one.